The site contact dialog method in the site details fragment takes a boolean named `find` that decides whether the dialog edits an existing contact at a given position or adds a new one. The name does not say that, so callers and readers have to dig into the body to learn what passing true means. The parameter should be renamed so its purpose is obvious from the signature, and the doc comment should match. Behaviour must not change.

Right now dialogAddSiteContact(boolean find, SiteContactDetailModel siteContactDetaills, int pos) branches on `find` in two places. The first is after alertDialog.show(), where it prefills et_name, et_relation_to_insured and et_phone_number from siteContactDetaills. The second is the save path, which runs only once name and phone are validated. There it either replaces the entry at pos in siteContactDetailList with a new SiteContactDetailModel or appends one. So the flag really means "edit an existing contact", and "find" reads like a lookup. The Javadoc repeats that word, so it explains the mode by pointing back at the confusing name.

I'm renaming the parameter to `isEdit` and updating both branches and the Javadoc together. I considered splitting this into separate add and edit methods, or passing an enum, but that would touch every caller. A local parameter rename needs no call-site changes, because Java passes arguments by position. Callers probably pass literals or a computed boolean, and I'll still scan them to make sure the meaning lines up with edit mode. Everything else stays as it is. That includes siteContactDetaills being read only in edit mode, so null is still fine when adding, and pos mattering only when editing. No new test is needed beyond any existing add and edit dialog checks, which should behave the same.